On the live broadcast screen, the collect (favourite) button does not toggle reliably. After a user collects or uncollects a video, tapping again sends the same request as before, because the decision always follows the state loaded with the video details. The correct action and icon should follow each successful tap. Also, when playback fails the loading indicator stays on screen, and a pending delayed handler message can still fire after the screen is destroyed. Playback errors should clear the loading state, and leaving the screen should not leave that work queued.

Right now the collect click handler checks `data.getIscollect()==1` to choose between `cancekNewsCollect` and `newsCollect`. Each `onSuccess` only swaps the `iv_collect` icon and never changes what the next tap will check. So after a successful add, the icon shows collected but `data` still says not collected, and the next tap calls add again. The toggle only works once per load of the details. I could write the new value back into `data`, but I'm not sure `NewsDetailBean` has a setter, and mutating the loaded bean for UI state feels off. A plain `int collectState` field on the activity is simpler. It is seeded from `data.getIscollect()` in `getDataSuccess`, read in the click handler, set to 0 in the cancel success path and to 1 in the add success path. Failure paths leave it alone, which matches the icon not changing there. The comment above the branch needs updating to say the state is the current one, not the loaded one.

On loading: `onCreate` shows `progressUtil.showLoading`, and the comment says only `getDataFail` and `onPrePared` dismiss it. If the player reports `onError` before ever preparing, the spinner stays up over the error toast. Adding `progressUtil.dismiss()` to `onError` fixes that, and the comment should list `onError` too. I'm assuming dismiss is harmless when the loading is already gone. That needs a look in `ProgressUtil`, since `onError` may also fire after `onPrePared`.

In `onDestroy` the score runnable is removed from `x.task()`, but `handler` is never cleared. Something posts message 1000 to it, so I'll call `handler.removeMessages(1000)` so it can't run against a destroyed activity. I should check whether other message codes are used. If so, `removeCallbacksAndMessages(null)` might be better, but I'll target the one code I know about.

Tests should cover several cases. Collect, then uncollect, then collect again should send add, cancel, add in that order, starting from either loaded value. A failed request must not flip the state. An `onError` before prepare should leave no loading indicator. After destroy, no message 1000 should be handled.